The albums fragment binding keys its recycler slot by a raw integer id in its static sViewsWithIds table, not by the app's resource constant. That breaks silently if resource ids shift. It should refer to the named id so the lookup stays correct.

Today the static block builds sViewsWithIds with one entry, the literal 2131363046 mapped to slot 2. Slot 1, the progress bar kept as mboundView1, is filled by mapBindings without a key. mapBindings matches views by integer value. If the resource table is regenerated and the recycler's id changes, the literal no longer matches. Slot 2 would then stay null with no compile error. The same literal appears in the bottom sheet binding, and other bindings carry similar hardcoded ids.

I'll import net.calralix.R and key the entry with R.id.recycler_4e6. A compile-time reference is the only fix that keeps up with the resource table. Adjusting the number by hand would just move the fragility. The slot numbers and the isLoading dirty-bit logic don't change. A test should inflate the layout and check that the slot-2 recycler field is non-null and has the id R.id.recycler_4e6.